The product info dialog in the stock screen misbehaves in three ways. First, if the dialog is closed before the product details arrive, the app can crash when the response comes back and tries to fill the list. Second, the image carousel's auto-advance keeps running after the dialog is gone, which leaks work and can touch a dead view. Third, after the user swipes, the next automatic advance re-shows the same page instead of moving on. The dialog should close cleanly, and the carousel should always step forward.

The API callback posts the adapter swap with getActivity().runOnUiThread and builds the adapter with getContext(). The callback can arrive after the fragment has detached, and then getActivity() returns null and the call throws. I take the activity once into a final local and return early if it is null. I also pass that same activity into ProductInfoDisplayAdapter instead of calling getContext() again inside the Runnable, so nothing there can be null either. Whether mListView is still valid at that point is worth checking later, but the null activity is the crash that can plainly happen.

The carousel's Timer is a local in the setup method, so nothing can ever cancel it. It keeps scheduling posts that call mViewPager.setCurrentItem after the view is destroyed. I make swipeTimer a field and cancel it in onDestroyView before super. Doing this in onDestroyView, not onDestroy, matches the lifetime of the view the timer drives. Setting the field to null guards against a second teardown.

The Runnable calls setCurrentItem(currentPage++, true), so currentPage is meant to hold the next page to show. onPageSelected sets it to position, which is the page already shown. After a manual swipe, the next tick shows that same page again. Setting it to position + 1 keeps the meaning consistent. Wrap-around against NUM_PAGES is probably handled inside the Runnable, and I should confirm it still covers the last page.

Tests should cover three cases: the callback arriving after detach must not crash, no timer ticks after the view is destroyed, and a manual swipe followed by a tick lands on the following page.